If the communication history delete task is stopped right after it is started, the stop request can be lost. The new thread resets the "stopped on request" state when it begins running, which erases a stop that arrived first, and the thread then carries on. A stop requested once startTask has returned should always be honoured, and the worker thread should reliably see it.

Right now `m_IsTaskStoppedOnRequest` is cleared on start in two places. The comment in startTask claims the order does not matter because both write false. That reasoning misses a third writer. If stopTask sets the flag to true after startTask returns but before the new thread reaches that line in run, run overwrites the request. The thread then waits and proceeds as if no stop was asked for. The field is also a plain boolean that is written on one thread and read on another, so even without the reset the worker is not guaranteed to see the change.

I'm making startTask the only place that clears the flag on start. I'm dropping the reset in run and marking the field volatile. I'm also updating both comments so they no longer describe the reset on entry. A narrow window still exists between `start()` and the clear in startTask, and I'm not claiming that is closed. A test should call startTask, then stopTask right away, and check that the worker observes the stop. It probably sees it inside waitBeforeStart, but that still needs a look. It should also check that a later startTask runs normally.